The recorder that stores applier operations and later replays them onto a real applier is hard to follow. Its replay loop and its recording methods use names like i, i2, i3, i10, obj3, objectBuffer and objectBuffer2, which say nothing about what they hold. A reader has to work out which counter walks the opcodes, which walks the objects, and which parameter is an index, a count or a source position. Please give these locals and parameters names that explain their roles, and update the comments that mention them. Replay behaviour and the failure report must stay exactly as they are.

Right now applyChanges keeps two cursors. i2 walks the opcodes list and i3 walks the objects list, and i holds the opcode count. A separate objectBuffer collects the current node every time opcode 8 runs, and it exists only to feed ApplyException. objectBuffer2 is just this.objects, fetched on each pass through the loop. Inside opcode 7, i10 is the slot of the function's argument, and inside opcode 8, obj3 is the applier's current node. The recording methods take parameters named i, i2, i3 and obj, so remove(int i, int i2) looks the same as move's first two parameters, although the second one is a count in one method and a target in the other. The comments already point out the awkward spots, such as the post-increment that makes "i2 - 1" the last position read.

The trouble is readability, not correctness. The replay loop and its recorders have to agree operand for operand, and generic names make that agreement hard to check. I want the names to show that agreement. The counters become opcodeCount, opcodeIndex and objectIndex. The nodes collected at opcode 8 become reused, the objects list becomes instances, i10 becomes argumentIndex, and obj3 becomes currentNode. In the recorders, remove gets index and count, move gets from, to and count, insertBottomUp and insertTopDown get index and instance, down gets node, and apply gets value. The comments that mention i2 and i3 change to the new names so they still make sense.

I am only renaming and not restructuring. The code does suggest bigger changes: the bare opcode integers 0 to 8 could become named constants, or the cursor handling could move into a small reader object. Either would change how the loop reads data and would widen the review. A pure rename keeps every read, increment and evaluation order the same, and that is the part that is easy to break. Apply's own local objectBuffer is not confusing, so I leave it alone. I also leave the unused auxEntry in opcode 6, because the cursors must still advance there.

Evaluation order needs care. remove and move pass several opcodeIndex++ expressions in one call, and they rely on Java evaluating arguments left to right. The rename must keep those expressions intact and in the same order. In opcode 7, argumentIndex is computed before objectIndex += 2, and the function is read at objectIndex before the arity check and the cast. That order stays. ApplyException must still get opcodeIndex - 1, together with instances and reused in the same positions. The size-mismatch check runs only once opcodeIndex >= opcodeCount, and it still clears both buffers after reporting. The recorder for opcode 8 probably needs no change, but it should get a look.

Nothing outside this class depends on local names. Parameter names on the Applier overrides do not affect callers in Java. Several Function2 implementations elsewhere have the same generic arg1 and arg2 names, and it probably makes sense to clean those up in the same pass. Their casts and logic must stay exactly as they are.

Behaviour should not change, so a test should pin down the round trip. Record a mixed sequence (down, insertBottomUp, insertTopDown, remove, move, apply, up, clear) and replay it onto a fake applier. Check each call and its argument order, especially remove's index and count and move's from, to and count. Check that apply gets the function with its own argument. Check that both buffers are empty after a full replay. A second case should make the fake applier throw partway through and check that the ApplyException reports the last opcode position read and that the buffers are not cleared.